The manager turns the splash-screen settings into a config array in two places. Reloading settings has its own null and empty handling, which can drift from the normal config lookup. A reload should give exactly the configs the public lookup gives, including an empty array when no configs exist.

Right now loadSettingsConfigs loads the settings and always stores them in splashScreenSettings, even when they are null, so no stale settings outlive a rewrite. It then does its own check: null settings, or settings with no config list, give a new empty SplashScreenConfig array. getSplashScreenConfigs probably holds that same rule for the cached settings. So the rule lives in two places, and a change to one path would quietly break the other.

I want to keep the unconditional cache assignment and then return getSplashScreenConfigs(), so the reload path reads from the cache it just set. Before I rely on it, I need to check that getSplashScreenConfigs reads splashScreenSettings and does not trigger another load, and that it returns an empty array rather than null for both null settings and a missing config list. The doc comment should say this. A test should cover three cases after a reload: null settings, settings with no config list, and settings with a list. Each must match what getSplashScreenConfigs returns, and the cache must be cleared in the null case.